The signed-in home screen is only a shell today. It shows no cards and no user header. It does not sync with the server on open, and it has no toolbar menu for settings or adding a card. The unread inbox count appears nowhere. Signing in again with the identity provider and saving a signature do nothing. When a widget, a push message or an organisation link opens the screen directly, no PIN is asked and the card, message or link is dropped. The screen needs to become the real dashboard, because users land on it after sign-in and today it is empty.

Right now the activity sets its layout, refreshes the PIN state and opens SettingsFragment when the settings request live data turns true. Everything else is a stub. refreshProfile, refreshBadgeCounts, startGoogleSignIn, onSignatureSaved, setupImages and onCodeCancelled are empty. reloadCards reads the database for "CURRENT_REGION". Both refreshDashboardIfNeeded and showCardActions only reload from the local database, so nothing new ever arrives from the server and nothing draws the cards even when they are loaded.

I want the screen to own a toolbar, a ViewPager of cards backed by DashboardCardAdapter, an empty-state layout and the header. The activity will implement ProgressListener, DashboardView and CardView2 so the sync helpers and the adapter can call back into it. DashboardUtils already carries the toolbar setup, verification request, SSO token submission, header binding and error handling, so I'll call it rather than write those again. Cards show only after a sync, which goes through DashboardInteractor, and the answers come on the Otto bus. So I register on the bus in onResume, unregister in onPause, and add @Subscribe handlers for SyncSuccessEvent, SyncResponseEvent, DashboardErrorEvent and MetaDataWrapper. The region switches to "DEFAULT_REGION", because showCardActions stores the synced cards under the event's origin, and the reload has to read what the sync wrote. I'll still check that loadCardsFromStorage picks the right rows.

The pager is bound by observing dashboardViewModel.getCards(). That exposes a bug in DashboardViewModel: it assigns _cards.value inside a coroutine on Dispatchers.Default. With an observer attached, that is a background-thread setValue, so it has to become postValue. The name mapping between the adapter's callbacks and this screen is not obvious. showError appears to receive a page index, and setBadgeCount appears to mean "activate with a provider". I still need to check how DashboardCardAdapter actually calls each method before I wire them.

Hosted fragments now share the screen with the cards. A back-stack listener shows the main content only when R.id.FragmentContainer is empty, puts the dashboard's toolbar back then, and invalidates the menu. onPrepareOptionsMenu hides the add-card and settings items unless the cards are showing, and appends the unread count to the Settings title when it is above zero. onActivityResult forwards results to the fragment in the container, since camera, cropper and code screens belong to it. A confirmed unlink (request 37) triggers a re-sync.

For launches that skip the splash, I treat widget extras or IntentBuilder.EXTRA_MODE as the signal. I'll ask for the PIN through the existing coroutine helpers, then hand on the push payload or the organisation deep link, merging EXTRA_CRITERIA into the extras first. This runs only when savedInstanceState is null, so rotation doesn't replay it. The widget's card may be missing from the list, so the page index is clamped with maxOf(0, …). An open-settings request left by the splash in AppState.currentMode feeds the same live data the PIN dialog uses. attachBaseContext wraps the context with the chosen language. Creating and showing the progress dialog are skipped while the activity is finishing, so it never shows on a dying window.

Tests should cover these points. Card emission from the view-model's background coroutine must reach the observer without a thread exception. A widget launch must select the matching card, or page 0 when there is no match. Opening and popping a hosted fragment must toggle the card area and the menu items. The Settings title must carry the unread count only when it is positive. A widget launch with the app PIN locked must go through the PIN path before anything is shown.